The payment method screen's binding class names its views by ordinal position, such as firstRadio, secondButton, sixthRadio, methodsLayout and detailText. These names say nothing about what each view is, and they don't even follow layout order, since the implementation passes sixthRadio from slot 0 and firstRadio from slot 9. Anyone wiring up payment options has to look up slots to know which radio is credit card, ATM, carrier billing or Google payment. The binding's fields should be named after the payment option or element each view stands for, so callers can't mix them up.

Today PaymentMethodBinding declares thirteen public final view fields and takes them in the same order as constructor parameters after the binding component, root and local field count. Nine of these have ordinal names: firstRadio through seventhRadio, firstButton and secondButton. methodsLayout and detailText are also generic. Only labelCreditCardPaymentMethods and textCreditCardNumber already describe their views. The class comment warns that the names don't track layout position and that views must be matched by slot. That warning is the problem: the field names carry no meaning a caller can trust.

I'll rename each field after the view it holds. The radios become atmPayment, carrierClearingAu, carrierClearingDocomo, carrierClearingSoftbank, convenienceStorePrepaid, creditCard and googlePayment. The two buttons become buttonConvenienceStoreChange and buttonCreditCardChange. The layout becomes creditCardInfoLayout, and detailText becomes textConvenienceStoreName. The new names happen to be alphabetical. I'm keeping the constructor's parameter order exactly as it is and only changing names, so every slot maps to the same argument position as before. That matters because the subclass passes views positionally, and a reordered parameter list of same-typed RadioButtons would still compile but bind the wrong views.

I considered reordering the parameters to follow layout position so the slot warning could go away. I'm not doing that. The current order and the positional calls in the implementation have to stay matched, and a rename is the smallest change that gives meaning without touching what gets bound where. The comment stays, rewritten with the new names: the implementation passes creditCard from slot 0 and atmPayment from slot 9.

The renames have to be carried through everywhere the old fields are referenced. PaymentMethodBindingImpl clears tags through these fields on slots 0 to 10, so its setTag(null) calls need the new names. Its comment says slots 11 and 12 are the id-mapped views and keep their tags. Any activity or fragment that reads binding.firstRadio and the like will also stop compiling and needs a look. The compiler will point out every one of those.

Other binding classes are getting the same kind of cleanup. In AttractionCardBinding, titleText becomes operation. In FacilityCardBinding, weldaDorStatus, textSpecialTicketingStatus and operation become status, snappphotoStatus and operationText. That class's swap warning comment is updated to match. The spelling of snappphotoStatus is unclear, but I'm using it as given.

A test should inflate the payment method binding and check that each named field is the view with the matching id. In particular, creditCard should be the view the implementation takes from slot 0 and atmPayment the one from slot 9. That pins down that the rename did not shift any slot.